The RxJava factory calls in the VK data source class are cluttered with explicit casts on their lambdas. Each Single.create and Observable.create call wraps its lambda in a cast to the matching on-subscribe interface, along with its generic type, and the imports exist only to support those casts. The element type is already stated by each method's return type, so the casts repeat it, make the code harder to read, and have to be kept in sync by hand whenever a return type changes. The data source should read as plain lambdas with behaviour exactly unchanged, in line with the cleanup being done in the other repository and presenter classes.

Right now every RxJava factory call in VkDataSource casts its lambda to an on-subscribe interface. getPosts-style methods, getUserInfo, getUserGroups, searchPages, searchGroupById, deletePost and getPostponedPosts cast to SingleOnSubscribe with their element type, such as List<Post>, User, List<Page> or Integer. createPost, repostPost and uploadPhotos cast to ObservableOnSubscribe<Post>. The two imports for those interfaces are used only by the casts.

Every one of these calls sits directly in a return statement, and the method's declared return type (Single<List<Page>>, Observable<Post> and so on) fixes the type parameter of Single.create or Observable.create. Java's target typing should therefore infer the emitter type without help. That makes the casts pure noise. They are also a small hazard: if a return type changes and a cast does not, the two disagree. I am dropping the casts and the now-unused imports. The lambda bodies stay exactly as they are.

The other files in this cleanup went further. PostRepository used raw (SingleOnSubscribe) casts, and those were worse than noise because they threw away the generic type. It also had casts on method references such as emitter::onSuccess, plus Function casts inside map. In this class the casts are already fully parameterized, so removing them only drops redundancy and does not change any types. I could have kept the casts and just tidied them, but the return type already carries the information, so removing them is the simpler choice. I am not introducing helper factories or replacing create with fromCallable. Several of these bodies run VK requests with callbacks and emit from inside them, so create remains the right fit. Changing how emission works is outside the scope of a cast cleanup.

I need to check inference wherever the lambda body leans on the emitter's element type. Passing a List<Post> to emitter.onSuccess, for example, now depends on the inferred type. Since inference comes from the return context, the emitter becomes SingleEmitter<List<Post>> just as it was under the cast, so the bodies should compile unchanged. The place that could differ is any call whose result is not returned directly and is assigned or chained first, such as .map or .subscribeOn before the return. In that case the target type would not flow into create and inference could fall back to Object. Every hunk I am changing starts with "return Single.create(" or "return Observable.create(", but I still want to confirm each method does not chain further operators after create's closing parenthesis. If one does, I will keep an explicit type witness there, such as Single.<T>create, rather than let inference degrade.

I also need to make sure nothing else in the file uses SingleOnSubscribe or ObservableOnSubscribe. If something does, removing the imports breaks compilation, which the build would catch immediately. The Observable and Single imports stay, since the class still uses both.

There is no runtime behaviour to test here, because these casts are erased and generate identical bytecode semantics. The meaningful checks are that the module compiles with no new unchecked warnings, and that the existing tests around post loading, posting, reposting, deletion and photo upload still pass. If I wanted to pin anything down, it would be a test that subscribes to getUserGroups or getPostponedPosts with a mocked VK response and asserts the emitted values keep their types. That guards against an accidental raw-type regression like the one PostRepository had.